The stored write in LocalDaoOps.upsert should replace the stored product filters. Today it runs the promotion products insert instead. Callers that pass product filters through this merged ActionLambda write expect the filters table to be replaced, and it is not.

Right now LocalDaoOps.upsert takes the DAO, a List and the caller's continuation and forwards them to dao.insertPromotionProducts. The doc comment describes it the same way, as the promotion products write that updates and inserts. This body belongs to a merged ActionLambda write, so the class id picks which body runs. The write wired here should be the product filters one, CacheStore.insertProductFilters, so the call goes to the wrong DAO method. I'll point the call at dao.insertProductFilters and keep the same suspend form, which passes the continuation through and returns the DAO's result or the suspension marker. I'll also reword the comment to say it replaces the stored filters.

ActionLambda also picks up the Cd.k and functions.UnaryCallback interfaces, so the other bodies keyed by $r8$classId need a look to confirm nothing else still routes filters to promotion products. A test should pass a filter list through upsert and check that the stored filters are replaced and promotion products are untouched.